The main menu has to keep working against the reworked stored user record in PlayerData. It should show Play when the player has a linked channel account and the connect options otherwise. Any other menu code that reads the stored user must still compile and get the same user.

Today, when the menu resets its widgets, it hides connectGroup, play and firstLoginReward. It then asks PlayerData.getInstance().loadUser().isLoggedIn() whether to reveal play or connectGroup. Further down, another branch reads the SocializeUser from the socializeUser field of that same loaded record so it can pass its id onward. PlayerData's user record is being reshaped. The user object now lives in a field named user, and the record states directly whether a channel account is attached. Both references here have to follow that reshaping, or the screen stops compiling.

For the menu, the question that really matters is whether an account is bound. A live session is a different matter. So I switch the play/connect decision to hasChannelAccount() and do not keep a session-style check. The separate AccountLoginService.isLoggedIn() test in the second block is about the login service itself, so I leave it alone. For the second spot, I only rename the field access and leave the call that follows it as it is. A test should pin down that a stored channel account shows play and hides connectGroup, and that no account gives the reverse.